The calendar view code is full of noisy casts. Every time it reaches into the pager's day grids, it casts each element back to a GridView. Every time it reads a day from a DayAdapter, it casts the element back to CalendarDay. It even casts the adapter's item list to List<CalendarDay> before looping over it. These casts hide the real types, produce unchecked warnings, and make the month-switching and selection logic harder to read. I want the calendar view to read its grids and days with their proper types and no manual casts, while behaving exactly as it does now.

Right now CalendarView uses the grids and days in three places. The first is the page-change handler, which updates titles, fetches five DayAdapters, and selects today when the page shows today's month. The second is the block that refreshes check-in and selection state across all five adapters. The third is the item click listener, which marks the clicked day as today. In the first two places, `pagerAdapter.getGridViews().get(i)` is cast to GridView before `getAdapter()` is called. `currentAdapter.getItems().get(...)` is cast to CalendarDay, and the for-each loop casts `getItems()` to `List<CalendarDay>`. This pattern means that `getGridViews()` and `DayAdapter.getItems()` currently return raw or loosely typed collections. The casts at the call sites are only there to make up for that.

The real fix is in those two accessors, not here. I plan to change `getGridViews()` on the pager adapter to return a list of GridView. I also plan to give DayAdapter's `getItems()` a list of CalendarDay, either by declaring the field and return type that way or by making the adapter generic over its item type. Both of those are in other files, and I still need to confirm how they are declared today and whether anything else relies on the raw types. Once they are typed, the casts in this class become redundant, and I can remove them. Adding `@SuppressWarnings("unchecked")` instead would only hide the problem at each call site and leave every future caller to repeat the casts.

The `(DayAdapter)` cast on `getAdapter()` has to stay. `GridView.getAdapter()` returns a ListAdapter, so typing the list of grids does not remove the need to narrow the adapter. The same goes for `(GridView) parent` in the click listener, because `parent` arrives as an AdapterView from the framework callback. I am leaving both of those as they are.

Behaviour should not change. The page-change path still looks at index 15 of the current adapter's items to decide whether the page shows today's month. It then walks the items to find the day where `isToday()` is true, and calls `onDaySelected` only when `stateChangedListener` is non-null. The click path still calls `CalendarDay.setToday` with the item's date and then `notifyDataSetChanged`. If something other than a GridView or CalendarDay were ever put into those lists, the failure would move from a ClassCastException here to a compile error where the list is filled. That is the point of the change. I should still check for any place that builds these lists with mixed or untyped content.

I also want to check whether the GridView import is still needed after the cleanup. It is, for the click listener's cast on `parent`. The List import probably stays too if other code in the class uses it. Without the explicit List cast, though, it may become unused, so I should check it.

Since nothing functional changes, a test should pin down the existing behaviour. Swiping to the page for the current month should fire `onDaySelected` with today's CalendarDay. Swiping to a different month should not fire it. Clicking a grid cell should make that day the selected one. Beyond that, the compiler is the main guard: the class should build with no unchecked-cast warnings for these calls.